The generated protobuf codecs pull field numbers and wire types out of tags with the bare literals 3 and 7. These appear in the main parse loop, in the default branch, and in the asserts on wrapper value tags. The numbers carry no name, so a reader has to work out what they mean, and the same fact is restated in every codec and at every site. I want each codec to express tag decoding through shared, named constants, so the meaning is explicit and defined in one place. Behaviour must stay exactly the same.

Each codec reads a varint tag in its parse loop and derives the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`. When it unwraps a wrapper message such as an Int64Value, it asserts on the inner tag's field and wire type using the same literals. The comments next to these lines already explain that a tag is (field << 3) | wireType, which shows the literals need explaining every time. The codecs are generated from one template, so the same magic numbers are repeated across all of them.

I will use the named constants TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK from ProtoConstants and put them in place of 3 and 7 at every decoding site. That covers the field extraction, the default-branch wire type, and the wrapper asserts. An alternative would be a helper method such as fieldOf(tag). I prefer constants because the expressions keep their current shape and there is no extra call in the hot loop. The switch cases still match whole-tag literals such as 10 and 16. Turning those into computed expressions would hurt readability and could break their use as case labels, so I am leaving them alone. Whether ProtoConstants already defines these two constants with values 3 and 7, or needs them added, still needs a check. The generator template also has to change, or regenerating the codecs will bring the literals back.

Precedence needs care. In some codecs `valueFieldTag >>> 3 == 1` has no parentheses. That parses as a shift compared with 1, and putting in an identifier does not change it. The field-0 check and the IOException message stay the same. A test should parse known payloads before and after the change and get identical results. It should include unknown fields, a known field with the wrong wire type, and field 0, with assertions enabled.